The "is this fragment or any fragment it sits in being removed?" loop is copied into both MvpAppCompatFragment and MvpAppCompatDialogFragment. This is part of a wider cleanup of duplicated helpers. I want one shared, readable check for deciding when to destroy the Mvp delegate, so the two fragment bases cannot drift apart.

Right now, after the isStateSaved early return, each fragment base keeps an anyParentIsRemoving flag. It walks parentFragment upward until it finds a removing ancestor or runs out. It then calls getMvpDelegate().onDestroy() if isRemoving is true or that flag is set. The dialog fragment base repeats the same lines, and the same cleanup pass also folds duplicated code in other files, like the edit-text classes and the local updatePadding copy. I'll write an internal extension on Fragment that builds generateSequence(this) { it.parentFragment } and checks any { it.isRemoving }. Starting the sequence at the fragment itself covers the fragment's own isRemoving, so I don't need a separate OR. The sequence ends when parentFragment returns null, and any stops at the first match, so it short-circuits the same way the loop did.

Making it internal and putting it in this file lets MvpAppCompatDialogFragment call it too, since that class is also a Fragment. It stays off the library's public API. Behaviour should not change. A test should check three cases. A fragment that is itself removing gets destroyed. A nested child whose grandparent is removing gets destroyed. A fragment with no removing ancestor, including a top-level one with no parent, does not.